Localized UI text across the app is looked up through ErrorCodeTranslator, even for plain labels like the "All" category entry. That name hides what callers use it for. Plain string lookups should go through a general string utility so that the code reads honestly.

In CategoryListUtil, every category whose name is non-null and not "---" gets a synthetic "All" entry with id -1 inserted at the front of its child list. Its display name and invariant name both come from ErrorCodeTranslator.getLocalizedString("LB_CA_ALL"). That is not an error code at all. The same pattern appears in pager titles, coupon text, post-share labels and phone validation, and those call sites are moving to StringUtils2.getLocalizedString.

For consistency I'll point this file at StringUtils2 too, with the same key and the same behaviour. Only the source of the lookup changes. The import of ErrorCodeTranslator probably needs replacing or removing here, depending on whether anything else in the file still uses it. I expect StringUtils2.getLocalizedString to return the same strings for the same keys, but I should confirm that before relying on it. A test should check that the inserted "All" category has id -1, is at index 0, and carries the localized "LB_CA_ALL" text in both name fields. It should also check that categories named "---" get no such entry.